In the loading footer view's setup, the local variable that holds the network-error text view is misspelled as "nerworkTextView". The typo makes the code harder to read and search. Give it a correctly spelled, descriptive name, with behavior left exactly as it is.

In the constructor setup of ItemLoadingFooterView, after padding mPageView, the code finds the TextView with id page_view_network_error_text. It calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on it, so the network error shows as text only. The local holding that view is named "nerworkTextView", which is a typo. The name also does not say that this is the error label rather than some general network text. I'll rename it to networkErrorTextView, which matches the resource id and the existing comment about the network error.

The variable is local, assigned once and used once, so the rename only has to touch those two spots. Nothing outside this method can depend on it, and no other file needs updating. The cast, the lookup id, the padding and the drawable-clearing call stay the same. A behavioral test isn't really needed. The code should still compile, and the footer's error text should still appear without an icon.